Loading the valid values for a field's value help has two problems. If the description column is NULL for any row, building the list fails with a NullPointerException. The JDBC Statement used for the lookup is also never closed, and if the query throws, database resources leak. The list should still load with NULL descriptions, falling back to the value itself, and the statement should always be released.

Right now the code runs buildSQLQueryValidValues(), creates a Statement from m_connection, and collects rs.getObject(m_valueHelpColumn) and, when m_valueHelpColumnDescr is set, the description column into two Vectors. It closes the ResultSet only on the normal path and never closes the Statement. If executeQuery or an rs.next()/getObject call throws, both are left open. Even on success the Statement is never released, so repeated value-help lookups accumulate open statements on the shared connection. Wrapping the query and loop in try/finally with stmt.close() in the finally block fixes this without changing how the values are read. Closing the Statement also releases its ResultSet, so keeping rs.close() inside the try is enough.

The second problem is in building ValidValueLine: vectValidValueDescriptions.elementAt(i).toString() throws when the database returned NULL for the description. I'll read the element once and, if it is null, use the value's string as the description. This keeps the label meaningful instead of empty. A NULL in the value column itself would still fail, and I'm leaving that alone. A test should load rows where some descriptions are NULL and check that the line text equals the value. It should also check that the statement is closed both on success and when the query throws.